Chaining calls on StatusLayoutConfig breaks partway. The inherited contentLayout, loadingLayout, emptyLayout and errorLayout setters return the base builder type, so config-only calls can't follow them. Passing an action listener to retryListener does the same. Every setter should keep returning the config, and there should also be a builder(context) entry point.

StatusLayoutConfig extends StatusLayoutBuilder and already narrows the return type of some methods. It has its own contentLayoutId-style setters and an override of retryListener(OnRetryListener) that calls super and returns this. The base class also declares contentLayout, loadingLayout, emptyLayout, errorLayout and a retryListener(OnStatusActionListener) overload. The config does not override these, so they return StatusLayoutBuilder and a fluent chain loses the config type. OnStatusActionListener is also becoming a subtype of OnRetryListener. Given an action listener, Java picks the more specific base overload, which is the uncovered one, so even existing chains can stop compiling.

I'll add covariant overrides for each of these methods, each delegating to super and returning this. Renaming callers to the *Id variants won't do: the base names are public API. I'll also add a static builder(Context) factory next to the existing one. Tests should chain each inherited setter and both retryListener forms and still reach a config-only method. They should also check that the listener passed in is the one stored.